The capacity filter bounds on ProductFilterController are reached through Java-style get/set methods wrapped around private fields. That is verbose and out of step with the idiomatic Kotlin properties being adopted elsewhere. Callers should read and assign minCapacityValue and maxCapacityValue directly, with unchanged null-means-unbounded behaviour.

ProductFilterController is an object that keeps minCapacityValue and maxCapacityValue as private nullable Doubles. It exposes them through getMinCapacityValue, setMinCapacityValue, getMaxCapacityValue and setMaxCapacityValue. Those methods only read or assign the field, with no validation. The same getter/setter pattern is being replaced by properties in other classes, such as baseFactor and baseConstant in KatoMeasurement. So I make the two fields public vars, keep their null defaults and the "null means no bound" comment, and delete the four methods. A custom getter or setter isn't needed because the old methods did nothing extra.

Kotlin callers that used getMinCapacityValue() or setMaxCapacityValue(x) need to switch to property access. The reset path that clears all four filter values to null probably needs a look so it assigns the properties. Java callers keep the same getMinCapacityValue/setMinCapacityValue names through the generated accessors, but on an object they are instance members reached via INSTANCE, so I'll check any Java call sites. A test should confirm that setting, reading and resetting both bounds, including null, still behave the same.